Converting a task navigation into a BPM process gives the wrong start and end flows. Any node seen an even number of times across all line endpoints is dropped from the start/end candidates. So a node that fans out, such as A→B and A→C, gets no start flow, and a merge target gets no end flow. Nodes that pass flow through can also be kept by mistake. Also, when an older navigation with the same plan code exists but has an empty process code, the process code from the incoming process info is ignored. Start and end nodes should come from the graph's real shape.

Today the node detection loop relies on the boolean from nodeSet.add. If a key was already in the set, it is removed. That is a parity test over all endpoints, not a test of whether a node is an entry or an exit. The comment says so, and its A→B, B→C example happens to work. But a start node with two outgoing lines is seen twice as a source and vanishes. A middle node touched three times, such as A→B, B→C, B→D, comes back in. What I actually want is this: a node that is only ever a source, or only ever a target, is a start or end candidate. Any node that shows up on both sides is not.

So I keep the add, but I remove the key when the opposite set already holds it. For the head key I check tailSet, and for the tail key I check headSet. Line order does not matter. Each side's set is updated before the check, and the opposite set fills up over time. A→B then B→C drops B on the second line. B→C then A→B drops B when its tail sighting finds it in headSet. A self-loop A→A drops A on its tail check. Once both sets hold a key, any later re-add is removed at once. The closed loop A→B, B→A still ends with an empty nodeSet, so the comment there stays true. The head/tail comment also needs to change to match the new rule.

In the classification of headAndTailNodes I change the else-if into two separate checks. A node found in both headSet and tailSet then goes into both headNodeList and tailNodeList. With the new filter, nodes from nodeSet should not be in both sets. I should still check how headAndTailNodes is built, because it may hold keys from other places.

Separately, processCode should fall back to processInfo.getC_PROCESS_CODE() when naviOld exists but its own code is null or empty. Otherwise the code passed in is thrown away. Tests should pin down the following. A fan-out start gets a start flow. A merge end gets an end flow. A middle node seen three times gets neither. Line order does not change the result. A loop still adds nothing. An existing navigation with an empty code uses the incoming code.